The activities, this password-change screen among them, look up their messages through the static `AppResources` class. The app wants these lookups to go through a per-screen `appResources` instance that the base activities provide. Until every caller moves over, the static path and the per-activity path coexist, and screens can disagree on which resources they read.

The submit handler in this activity runs four checks in order. The old password must be non-empty. The new password must be at least six characters, so "abc12" fails on length first. The new password must differ from the old one. The confirmation must match the new password. Each failure shows a `ToastDialog` whose text comes from the static `AppResources.getString`. Only when all four pass does it hide the keyboard and call `presenter.changePassword`.

The same switch is happening in the other dispatch and settings activities, so I am doing the mechanical rename here: each `AppResources.getString` becomes `appResources.getString`. The check order, the comparisons and the string ids stay as they are. I'm assuming `appResources` is reachable from `BaseApiActivity`, probably inherited from the base class, and that still needs a look. I am not changing the hard-coded Chinese strings found elsewhere, so that the scope stays a pure accessor swap. A test should confirm that each failing case still shows its own message and that only valid input reaches the presenter.